When a page fails to load in the browser screen (for example, the host name does not resolve), the user gets no feedback. The "Oh no! …" error toast was meant to show, but it never does after the page starts loading. Load errors should show that toast again. The title-bar progress indicator should keep working, and both behaviours should be covered by tests.

In `web`, the WebView gets a WebChromeClient that calls `setProgress(progress * 100)` on the activity. Then an anonymous WebViewClient is set whose `onReceivedError` shows "Oh no! " plus the description as a toast. Right after `loadUrl`, `setWebViewClient(new HelloWebViewClient())` replaces it. A WebView holds only one client, so the error handler is thrown away, and the existing comment already says so. Moving the `setWebViewClient(new HelloWebViewClient())` call earlier would not help, because only one of the two clients can be installed. The clean fix is to drop the anonymous client and put `onReceivedError` into `HelloWebViewClient`. That class already owns `shouldOverrideUrlLoading`, so the mailto and link handling stays as it is. It builds the toast with `web.this` instead of `web1`. That is probably the same activity, but I still need to check.

In the test class I want two checks. The first calls the shadow WebView's `onReceivedError` with -2, "net::ERR_NAME_NOT_RESOLVED" and the page URL, then asserts the latest toast text exactly. This pins down that the client installed last handles errors. The second drives `onProgressChanged` with 45. It finds the system `progress_horizontal` bar in the decor view through `Resources.getSystem().getIdentifier` and asserts it is VISIBLE, with progress 4500 and max 10000.